The node info renderer no longer fits the code around it. The other tree renderers now share one set of method names for styled text, tooltip text and icons. This renderer still offers only its own rendering method and has no tooltip-text entry point under the shared name. It also still refers to the old tooltip builder, the old modification-state values and the old repository URL accessor, none of which match what the node info model and the HTML table builder now provide. The renderer should work with the current names so that node tooltips, status icons and labels keep working as before.

Today the renderer's `render(entry, color, s)` appends the display text, switches to the given colour and appends the revision text. Tooltips come from `buildTooltip`, which builds a `TooltipBuilder` around the caller's `StringBuilder` and date format. It then writes rows with `begin`, `beginLine`, `appendText`, `addRow` and `addValue`. The status line and the grid icon both read a `ModificationState` through `getDisplayStatus`. That method returns `NONE` when there is no context. Otherwise it returns the working status when the context is filtered and the repository status when it is not. `statusIndex` turns `MODIFIED` into 2, `PARTIALLY_MODIFIED` into 1 and anything else, null included, into 0. Those indices pick a cell in `gridIcons`.

The need comes from the shared renderer contract. `NodeRenderer2` and `TreeNodeRenderer` now expose `applyText`, `getText` and `getIcon`. This renderer implements `NodeRenderer3<NodeInfo>`, so it probably has to offer the same names. Separately, `NodeInfo`'s `getWorkingStatus`, `getRepositoryStatus` and `getChildStatus` return `InheritanceState`, not `ModificationState`. The RevisionGraphController already uses `HtmlTableBuilder`, and BugtraqResolver already uses `getUrlString`.

I will rename `render` to `applyText` and leave its body alone. I will add `getText(StringBuilder, NodeInfo)`, which simply returns `buildTooltip(builder, entry)`. That way the tooltip logic stays in one place, and `buildTooltip` keeps returning null on its early-exit path. For the builder, `HtmlTableBuilder` now has methods under the names the tooltip writer already calls: `begin`, `beginLine`, `appendText`, `addRow`, `addValue` and the rest. So I only need to swap the type and can leave every row call as it is. The alternative would be rewriting the tooltip against the lower-level `startTable`, `addStringRow` and `addDateRow` calls. That would touch far more code for no gain, and it would drift from how the revision graph tooltip is written.

For the status, I will change every `ModificationState` reference in this file to `InheritanceState`. `DIRECT` takes the place of `MODIFIED` at index 2, and `INHERITED` takes the place of `PARTIALLY_MODIFIED` at index 1. The meaning of the grid rows and columns stays the same. The null-and-otherwise fallback to 0 should stay, because a node whose status has not been set must still get the unmodified icon. `getDisplayStatus` must still return `NONE` without a context, so the tooltip reports no local status there. The "Local and Remote" wording depends on comparing both values against `NONE`, and that comparison keeps the same shape. The URL row switches to `getUrlString()` and still passes null when `getUrlInfo()` is null. `addRow` has to handle that null as it did before, which I should confirm in `addStringRow`.

Other things still need a look. Any caller of the old `render` name must move to `applyText`. The icon-side method, which delegates to `computeIcon`, may also need to match the shared `getIcon` name, and I need to check the interface signature. I also need to confirm that nothing else still refers to `TooltipBuilder` or `ModificationState` in a way that would break.

A test should check several things. `applyText` emits the display text followed by the coloured revision text. `getText` returns exactly what `buildTooltip` returns, including null on its early-exit path. `statusIndex` maps `DIRECT` to 2, `INHERITED` to 1, and `NONE` and null to 0. A renderer without a context reports no local status. The URL row carries the `getUrlString()` value and stays empty when the node has no URL info.